The room-event tab listener implements TabLayout's tab-selection callbacks through opaque one-letter members. The methods are a, b and c, they take a tab type called a_2, and they read the tab position through a field b. The fragment code calls B().C(...) and reads .u, and the fragment type is v_2. Nobody can tell which callback is reselect, select or unselect, or what the fragment lookups do. The code should use the real Material and AndroidX API names so it reads correctly and stays consistent with the other tab listeners, without changing behaviour.

Today RoomEventTabListener has three overrides named a, b and c, each taking com.google.android.material.tabs.a_2. The mapping follows from what they do: a and b restyle the tab text as active, and c restyles it as inactive. b also takes the tab's index from tab.b. It builds the tag "f" plus that index, asks roomEventFragment.B() for C(tag), and casts the result to RoomEventListFragment. If no such page exists, or the list isn't in its empty state, it takes roomEventFragment.u and, when that is a HomeTabFragment, calls updateScrollFlags(false). From that, a is onTabReselected, b is onTabSelected and c is onTabUnselected. Likewise tab.b is getPosition(), B() is getChildFragmentManager(), C is findFragmentByTag, u is the parent fragment, and v_2 is Fragment.

I'm renaming to the real API and not just adding comments. The class declares it implements TabLayout.OnTabSelectedListener, so the override names and the TabLayout.Tab parameter type have to match the library interface. The other listeners (notification, bold, text size, topic and registration tabs) are being moved the same way, with tab.c becoming getCustomView(). Keeping this one on a_2 would leave it out of step with them. I'm switching the parent lookup to getParentFragment() rather than reading a field directly, which is the public accessor.

Behaviour must not change. The "f" plus position tag still relies on ViewPager2's adapter tagging convention. An uncreated page still counts as non-empty, so scroll flags are turned off. A parent that isn't a HomeTabFragment is still ignored. Reselect and select still both pass true to updateTabTextStyle. A test should select position 2 with an empty list fragment tagged "f2" and assert updateScrollFlags is not called. It should also select a position with no page and assert updateScrollFlags(false) is called. Finally, it should check that unselect passes false.